When a crew member is signed off a ship and handed over to a replacement, the sign-off sent to the server records date, days, port, remark and files, but not why the person left. The user picks a reason on the sign-off form, and that reason should be saved with the ended work experience, for example personal leave.

Right now ReplaceSeamanRequest.SignOff carries crewId, shipId, signOffDate, signOffDays, signOffPort, remark and fileDataList, all set through one constructor. There is no field for a reason, so a reason chosen in SignOffOperationActivity has no way to reach the replace-seaman request. I'm adding a String signOffReasonType field and extending the constructor with it. I'm not adding a setter after construction, to stay with the existing all-in-constructor style. The value stays a plain string, probably an enum name such as PERSONAL_LEAVE, and like the date and port it is not checked here. It may be null if nothing is picked. That needs a look on the server side, and probably needs a getter so the field is serialized the same way as the others.

SignOffOperationActivity's only call to the constructor has to pass its signOffReasonType. The form also needs the reason picker. J80 should open tv_operation_signoff_reason, choose personal leave, complete the replacement, and assert that the ended crewShip's signOffReasonType name is PERSONAL_LEAVE, next to the existing port check.